The plugin install flow on the home page does not build. The observer that reacts to install events (start, downloading, success, failure, cancel) still refers to fragment members and a listener interface that MainRootFragment no longer provides, so the home page cannot register it for install state updates. It should work against the fragment as it is today: track whether an install is running, drive the shared progress state, retry failures after a delay, and show the failure popup. Install progress and error handling on the home page depend on this.

InstallStateObserver is a generic class that implements ReferenceListener. Its event switch reaches into MainRootFragment for installProgressView to show or hide a bar, for installInProgress to record whether an install is running, and for handlerLazy to post the delayed manual-retry report. None of those names match the fragment now. The fragment keeps the running flag in the volatile field loggedIn, holds the shared progress state in observerHub, and exposes its handler as the lazy property mainHandler. The observer is also meant to be registered as an androidx lifecycle observer, which ReferenceListener is not. The unused type parameter T adds nothing. So the cause is a simple mismatch between this class and the fragment's current members.

I will make the class a plain Observer<Object> and point every branch at the members that exist. Where the old code hid the bar, it will call observerHub.reset(). Where ON_DOWNLOADING showed it, it will call observerHub.start(). I still need to read ObserverHub to confirm that reset and start are the right pair. Every write to installInProgress becomes a write to loggedIn. The name is unclear for an install flag, but DismissListener2 reads it to decide whether to notify listeners, and DownloadProgressListener sets it while downloading, so it is the flag the rest of the page uses. For the handler I will call getMainHandler() instead of adding another lazy. A Java-side alias field would work too, but it would leave two names for one state.

For Java to touch loggedIn, observerHub, profileFragment and the other fields directly, MainRootFragment has to mark them @JvmField. Without that, Kotlin exposes only getters and setters, and direct field access does not compile. The same renaming reaches DismissListener2, DownloadProgressListener, which used downloadInProgress, and HomePagerAdapter, which should ask getPageFactory() for page 0. Other places that registered the observer through the old listener type probably need a look as well.

The branch logic has to stay exactly as it is. ON_START resets the hub only when PluginProgressTracker.tryRequest() returns true, but it always applies the global fraction and sets the flag. ON_SUCCESS leaves the flag true unless the tracker's snapshot status is READY, and it passes progress out of 100. ON_FAILURE and ON_CANCEL set the terminal status, clear the flag and call notifyListeners. A failure whose request reason is "manual_retry" posts InstallFailureReporter after 1000 ms instead of showing the popup. The request can be null, which TextUtils.equals already handles. Cancel shows the "install_failure" popup.

A test should drive each event through onChanged against a fragment and check loggedIn afterwards. It should confirm that ON_START resets the hub only when tryRequest succeeds and that ON_DOWNLOADING starts it. It should cover ON_SUCCESS with READY and with non-READY snapshots. It should check that a manual_retry failure posts to the main handler with a 1000 ms delay and shows no popup, and that a cancel shows "install_failure".